In the navigation drawer adapter, the variable holding the row's subtitle view is named `txtCount`, but it shows each item's subtitle, not a count. The misleading name makes the row-binding code harder to read and maintain. The view should get a name that matches what it shows, with the drawer looking and behaving exactly as before.

In `getView`, the adapter finds `R.id.subtitle` and stores it in a local called `txtCount`, then fills it from `getSubTitle()` on the current drawer item. The name probably comes from a count badge the layout no longer carries. Nothing in the method treats the value as a number, so the name misleads anyone reading the code. I'll rename the local to `txtSubTitle` so it matches both the view id and the getter. I won't touch the layout id or the model, because the id and getter already say "subtitle" and only the local is wrong.

The rename stays inside one method. The view lookup, the "COLABORE" highlight logic for recycled views, and the text binding all keep their behavior. No test needs to change. An existing adapter test, if there is one, should still show each row's subtitle text coming from its item.